The image list adapter loads pictures through a set of terse, unclear classes and single-letter methods instead of the image library's normal API. That makes it hard to tell what each call does: which one sets the thumbnail, which one attaches the listener, and which one starts the load. The rest of the app's adapters are moving to the same readable form. I want this adapter's loading code to read plainly while behaving exactly as it does now: a 0.1 thumbnail, the spinner hidden once loading ends, and the placeholder container shown only when loading fails.

Right now onBindViewHolder builds a request from `b.d(context).a(imageUrl)`, calls `b(0.1f)` on it, attaches an anonymous `e_2<Drawable>` with two overloads both named `a`, then calls `a(holder.image)`. The overloads can only be told apart by their parameter types. The one taking `q` is the failure path: it hides the progress bar and, per its comment, shows the con_nowl container. The one taking a Drawable and a data-source argument `a` is the success path: it hides both the progress bar and the container and returns false. Nothing is wrong at runtime. The problem is that nobody can read this without decoding what `b`, `a` and `h_2` mean, and the sibling adapters are being rewritten against Glide's named API.

I'll map these calls one-to-one onto Glide: `Glide.with(context).load(imageUrl)`, `thumbnail(0.1f)`, and `addListener` with a `RequestListener<Drawable>` whose `onLoadFailed` and `onResourceReady` keep the current bodies. The load finishes with `into(holder.image)`. I'm choosing `addListener` here rather than `listener`, because the home adapter's `b(...)` call is the one that maps to `listener`, and this file used `a(...)`. I'll also keep the existing statement-by-statement style instead of collapsing it into one chain. That style relies on the builder being changed in place, which is what the current code already assumes. Both callbacks still return false, so Glide keeps handling the target itself.

The imports for the old names have to be swapped for the Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target imports. The click handler and view holder stay as they are.

A test should check three things. A failed load leaves the progress bar GONE and the container VISIBLE. A successful load leaves both GONE. Clicking an item still passes that item's URL to `onImageClick`.